The flag that marks a channel as a favorite is misleadingly named. In the stream mesh it is called showName, and in the live view its setter is called setChannelError, with a parameter blError. Yet it is set from the favorite camera list. This makes the code hard to follow and easy to misuse. The flag should be named for what it means, with behavior unchanged.

Today StreamMesh holds a boolean showName. It is reset to false in the same block as showTitle, showTime and showIcons. setShowName sets it, and it is passed as the third argument to iconRenderer.draw. The only caller I know of is LiveGLStreamView.setChannelError. That method is documented as setting an error view, but the loop that reads favoriteCameraUIDs uses it to clear every channel and then set it true when the cameraId matches a favorite UID. So the value really means "favorite", and neither name says so.

I plan a pure rename and no logic change. In StreamMesh the field and setter become favorite and setFavorite. In LiveGLStreamView, setChannelError becomes setChannelFavorite, with an updated javadoc and parameter name. The index bounds check stays as it is. The parameter name in IconRenderer.draw probably deserves a look too, though I won't change its signature here. I still need to search for any other callers of setShowName or setChannelError before renaming them. A test should pin down that channels with a matching cameraId are marked favorite, and that null or empty IDs stay unmarked.